When the logbook's numbering starts at a number other than 1, the single-dive screen shows the wrong surface interval. It measures against the wrong previous dive, and it mislabels which dive is the first. Each dive's surface interval should come from the dive numbered just before it, and only the starting-number dive should read as the first dive.

Right now, when the dive number N is greater than 1, the code sets rowInterval to N - 2 and calls setSurfaceInterval(). Otherwise it shows the first_dive string. The comment on that code admits it assumes dataList is ordered by dive number starting at 1. That assumption breaks when the user's first dive number is startDiveCount and not 1. In that case N - 2 points at the wrong row. Any dive numbered above 1 but at or below the start is also wrongly treated as having a predecessor.

dataList holds the numbered dives by date, beginning at startDiveCount. So dive N sits at index N - startDiveCount, and its previous dive sits at N - 1 - startDiveCount. I'm changing the guard to num > startDiveCount. That way the dive numbered startDiveCount falls through to first_dive, and rowInterval never goes negative. I'd rather offset by startDiveCount than search the list for dive N - 1, because the ordering is already relied upon. The "-" and empty dive number cases stay as they are. A test should set a start count such as 5 and check two things: dive 5 shows first_dive, and dive 6's interval uses dive 5. How startDiveCount gets its value still needs a look.